The chat-history voice bubble view models, and their text and image siblings, set observable fields through single-letter methods such as d(...) and b(...). The calls are unreadable and hard to keep consistent with the rest of the view-model layer. The code should use the descriptive observable API so that anyone reading it can see a value being set. Behaviour should stay exactly as it is.

In the right-hand history voice bubble, the constructor sets the label to the current user's header image, or null when there is no user info. The playback completion listener resets the voice icon to ic_chat_right_voice_3. onItemClick shows the detail and sets the content to the voice length followed by a double quote, so a missing body gives null". Every one of these writes goes through d(...) or b(...). From how they are used, d appears to take object or int values and b appears to take booleans. I'm reading each of them as a plain set on an observable field, and I probably need to confirm that set has the same semantics for each field type, including the boolean one.

The change is a mechanical rename to set(...), with arguments and ordering left exactly as they are. The right bubble still leaves time visibility alone, while the left bubble clears showTime. The same rename goes across the left voice, right text and right image bubbles and the account page, so the whole layer uses one style. I'm not touching the null-into-string concatenation, because this task is only about naming. A test should check that clicking sets showDetail to true and content to the voice length plus a quote (for example 12"), and that completion restores the final icon.